The headless test harness cannot yet drive the new match and rule tests reliably. Frames run back to back, so anything the game times against the real clock never elapses. Random draws differ from run to run. A touch lands on the same frame as whatever the player was last shown. Tests need reproducible randomness, a way to let real time pass between frames, and touches that arrive one frame after the player could see the screen.

Today `render(frames)` calls `game.render()` and clears `justTouched` as fast as the loop goes. The game's own timers probably read wall-clock time, so a sequence like waiting to return to GAME_READY after a point never completes within a frame budget. I add a public `frameMillis` field, 0 by default so existing tests keep their speed. When it is positive, each rendered frame sleeps that long. An InterruptedException is rethrown as IllegalStateException instead of being swallowed. Setting this per test, for example 11 ms where a point has to reset, is better than faking the clock, because the game code stays untouched.

The CPU's choices and serves probably go through MathUtils.random. I reseed it to 1 in the reset block that already restores other statics such as `MainMenu.checkgirlBtn`, so every test starts from the same sequence. `touch()` currently sets the hold and `justTouched` and then renders one frame. A screen that was just set, a help page or a freshly built GameScreen, would then see the touch before it has drawn anything. So `touch` now renders one frame first, then presses, then renders. The javadoc should say this. Tests should pin the help-page flow advancing page by page, a serve touch reaching GAME_Service, and a point resetting to GAME_READY once `frameMillis` is set.